The two widget job services, NewTaskWidgetUpdateJobService and WidgetDeleteJobService, get their session state injected into a field called sessionState. Elsewhere the session state is now held under the name currentState. The widget services should follow that name so the code stays consistent and the injection still compiles and works.

Today the members-injector switch sets the session state on NewTaskWidgetUpdateJobService (case 11) and on WidgetDeleteJobService (the default branch) through injectee.sessionState, taking it from component.sessionStateProvider. It sets service from widgetRepositoryProvider. The wider rename gives the field holding SessionState the name currentState. DateTimePickerFragment and the main-fragment extensions already use that name, and the widget services probably now declare currentState as well. Once they do, the old assignments no longer compile. The fix is to assign currentState in both branches. The provider cast stays as it is, and so does the service assignment.

There may be other places in this switch, or other generated factories, that still write sessionState, and I need to check them. Any code inside the two job services that reads the field has to use the new name. A test should show that, after injection, both services hold a non-null currentState taken from the component's session state provider.